The navigation and board test classes label their class comments and test comments with job numbers such as J12, J29, J33, J36, J24 and J25. Those codes mean nothing to someone reading the tests unless they know some outside job list. The comments should describe the behaviour under test in plain words, with the job numbers dropped. The tests themselves, their names and their assertions should stay exactly as they are. This is documentation cleanup only, so every test reads on its own terms.

In NavigationJobsTest the class Javadoc lists "Jobs J12 (main menu), J29 (web pages and pkclient:// links), J33 (first-time help) and J36 (back and exit)". Each of the four test methods opens its comment with its code. menuEntriesOpenTheirScreensAndBackReturns starts with "J12:", helpPageShowsItsUrlRunsItsActionsAndFollowsClientLinks with "J29:", firstTimeHelpShowsOnce with "J33:", and backOnTheMapAsksBeforeLeaving with "J36:". The rest of each sentence already says what the test checks, so the prefix adds only an outside reference that a reader cannot follow.

I'll rewrite the class comment to name the four areas directly: the main menu, web pages and pkclient:// links, first-time help, and back and exit, all still "through PKMain2 as launched". In each method comment I'll drop the code and capitalise the first word. I considered keeping the codes in brackets after the description. That would still leave meaningless tokens that grep hits without explaining anything, so plain removal is cleaner.

BoardJobsTest has the same pattern with J24 and J25 in its class comment and method comments, and it gets the same treatment. Other test classes probably carry J-codes too, so I'll search the test sources for the pattern and apply the same rewrite wherever it turns up. Nothing executable changes: method names, setup calls such as createAccount, and the assertions on screenStack size and screen text all stay the same. No new test is needed. Compiling and running the suite unchanged is enough to confirm that only comments moved.